The account job tests open side-menu destinations and find menu rows using bare integers such as 10 for Settings and 12 for Log Out. A reader cannot tell what these numbers mean, and if the app ever renumbers its menu items the tests will quietly point at the wrong screen or row. The tests should refer to menu items by the same named identifiers the app's menu code uses, so that they read clearly and stay correct if the ids change. The other job test suites need the same treatment.

Right now the account tests call openMenu(10) to reach Settings. The log-out test waits for a menu entry whose id equals 12, clicks the row at the first index holding that id, and later waits for that id to disappear from adapter.menuList. The numbers are duplicated literals of values the app probably defines centrally. The menu helper exposes them as named constants, NewMenuManager.SETTINGS_ID and NewMenuManager.LOG_OUT, so the tests should use those names instead of copying the numbers.

I'm choosing the app's own constants over test-local named values. A private constant in the test would still be a copy that can drift from the app. Importing com.pelvavia.helper.NewMenuManager ties each test to the real id, so a renumbering in the app carries through to the tests without anyone touching them. The behaviour of the tests stays the same as long as the constants hold the values the literals had, which I should confirm against NewMenuManager before relying on it. In the log-out test there are three places that use 12: the wait for the row to appear, the row lookup that feeds findViewHolderForAdapterPosition, and the wait for the row to be gone. They all need the same constant, or the test will click one item and check a different one.

Other suites hard-code ids in the same way: content, company, start, analytics and the market-open notification tests. They pass ids to openMenu or main, or set or check the redirectToSelectedMenuOption extra, so they should switch to the matching constants at the same time. These tests should keep checking exactly what they check today. Only the way the ids are written changes.